A second scan does nothing. After one scan finishes, tapping start again never begins a new scan, so the user has to kill the app to scan the folder again. Two smaller faults sit in the same service. Each image's recorded size uses its width twice instead of width times height, so size comparisons are wrong for images that aren't square. And tapping the ongoing "app running" notification does nothing, even though it is meant to bring the app back to the front. All three should work as a user expects.

When a "start" message arrives and `scanning` is false, the handler builds `scanThread` only if it is still null, then calls `start()` on it either way. After the first scan the field still holds the finished thread, and Java won't start a thread that has ended: `start()` throws `IllegalThreadStateException`. So a second scan never runs. I'll create a new thread whenever the field is null or `!scanThread.isAlive()`, and call `start()` only inside that branch. A thread that is still alive is already starting or running a scan, so a repeated start should leave it alone, not throw. I'll also mark `scanning` volatile. The scan thread writes it and the handler thread reads it, and without that the handler could keep seeing a stale value. A small gap remains. The scan thread probably clears `scanning` just after it sends "stop", so for a moment the thread is alive while the flag is clear. The isAlive check covers that moment, because it ignores a start rather than crashing.

The size is stored as `IMAGE_WIDTH * IMAGE_WIDTH`, which is a plain typo. It should be `IMAGE_WIDTH * IMAGE_HEIGHT`. Whatever reads `sizes` probably uses it to pick which duplicate to keep, so for non-square images that choice has been wrong until now.

The notification code calls `PendingIntent.getActivity` and throws away the result, so the notification has no content intent and a tap does nothing. I'll keep the returned intent and pass it to the builder with `setContentIntent`. The intent's flags are left as they are.

The test should send "start" and wait for "stop". It should then join the scan thread, reached through reflection on `scanThread`, so that `scanning` has been cleared. After that it adds a second photo, sends "start" again, and checks that `duplicateGroups` reflects the new scan. I'll move the message boilerplate into a helper so the existing test can share it.